Several UI test classes carry their own copies of the same small helpers. Each one builds a random short tag from a UUID. Each one fills an entity with a name, VALID status and a 2000–2099 validity window, and each one posts it through the Retrofit API with the session token. PersonPopupTest also keeps a private Text-lookup helper. These copies drift apart and make every test longer than the behaviour it checks. I want this test to rely on the shared test-session utilities, with no behaviour change, so that entity setup stays consistent across the suite.

PersonPopupTest currently builds its own unique suffix with UUID.randomUUID().toString().substring(0, 8). Its addPerson helper creates a Persons, sets the name, then the person fields, then ValidityStatus.VALID and a valid-from 1/1/2000, valid-to 1/1/2099 window. It stores the person with NaiveRetrofitBuilder.getApi().addPerson(SessionManagement.getToken(), p) and returns the id of the first blocking result. There is also a private text(Parent, String) that reads a Text node's content through StandInSession.onFx. The door package's EntityWindows held the same tag/valid/person/await/fx code, and the person and temporal tests repeat parts of it. The shared session classes are the natural home for it.

My plan is to statically import tag, valid and store from StandInSession, and text from MainWindowSession. Then I drop the private text helper and rewrite addPerson as valid(new Persons(), name) followed by the person-specific setters and return store(p). I want a store helper rather than a person(name)-style helper because this test must set first, middle and last name, designation, employee ID and reportTo before saving. A helper that only takes a name can't carry those fields.

I need to watch one difference. The valid helper as it stood in EntityWindows also assigns a fresh random uuid to the entity. The old addPerson did not set one. I should check that the shared valid in StandInSession does the same. The returned id is still what goes into reportTo, so that must still be the server-assigned id. That is probably fine, but worth a look. The employee ID uses the last 8 characters of the name. This relies on tag() still giving 8 characters, so the shared tag must keep that length. MainWindowSession.text must take the same (Parent, id) arguments and do the FX-thread lookup the local one did.

The UUID, SessionManagement, NaiveRetrofitBuilder and ValidityStatus imports then go away. The existing assertions pin down the outcome. The popup must still show the person's details, and the line manager must still read ": Mia Lee". That shows both stored persons, and the link between them, survive the move to the shared helpers.